Saving stake limits returns a response that may or may not carry a cool-off message. The user should see that message when it is present, or an empty text when it is absent. Nothing pins this down today, so it could regress unnoticed.

DispatchingLambdaTest already checks how the Koin setup wires CtcInteractor to its repository, but nothing checks what DispatchingLambda does with a StakeObbeVikSaveResponse. From how it is invoked, DispatchingLambda(4) appears to pick a mapping by an integer selector and then apply it to a response. The mapping for index 4 should probably turn the save response into a CoolOffText. A StakeObbeVikSaveResponse can be built with a Result that carries the cool-off string, or with no arguments, in which case the result is probably null. The missing result is the case that matters: it should come out as an empty CoolOffText, not null and not an exception.

I'll add one test with two assertions. Mapping a response whose result carries "Back in 24 hours" must give CoolOffText("Back in 24 hours"). Mapping a default response must give CoolOffText(""). Equality on CoolOffText is what both checks rely on. This change needs only the two imports for StakeObbeVikSaveResponse and CoolOffText.